On the sign-up panel, starting a new attempt while a loading popup is still closing can lose track of the new popup. The earlier popup's late dismiss callback clears the field that now holds the new one. The response then cannot close it, and the spinner stays on screen.

Right now each attempt first dismisses any existing mLoading. It then builds a new LoadingPopupView and assigns it to mLoading. That popup's SimpleCallback.onDismiss sets mLoading to null unconditionally. Dismissal probably runs an animation, so the old popup's onDismiss can fire after the field already points at the new popup. It then nulls the reference to the live spinner. When the response arrives, mLoading?.dismiss() does nothing, and the popup stays up.

The fix is for the callback to clear the field only when it still holds the popup being dismissed. That means a reference check, mLoading === popupView. I considered dropping the early dismiss or waiting for it to finish, but both change the flow. The identity check keeps the existing pattern intact. MobileAuthViewPanel and FastAuthViewPanel use the same pattern and need the same guard, with their comments updated to match. A test should check that after an error reply, no LoadingPopupView is left in the window's decor view.